Across the question flow, the view code is full of explicit casts on findViewById results that are no longer needed. These casts are noise, and they set off lint or compiler warnings about redundant casts. We want them gone so the code is cleaner and the build output is quieter, with no change in behaviour.

In DescriptionFragment.initView, the results of parentView.findViewById for the description EditText, the send Button and the add-image Button are each wrapped in an explicit cast. With a generic findViewById, probably a newer SDK or support library where the return type is inferred from the assignment target, those casts do nothing and get flagged as redundant. Removing them keeps the same types on the variables and fields, so the listeners and text handling after them work exactly as before. I could suppress the warnings instead, but that only hides the clutter.

This cleanup spans several fragments and a dialog builder. Related spots also need the same treatment: redundant Map and Serializable casts, and the imports that become unused once those casts go. A wrong layout id would now fail at the assignment, just as the old cast did. No new behaviour is worth testing. A compile and a quick pass through the question screens should confirm the views still bind.